When a merchant with no bank details and no saved address taps Payments in the Manage screen and location is allowed, the map screen never opens. Only BankDetails appears. The merchant should be sent to the map first to set an address, and only then to bank details.

In the branch where location permission is already granted, the code sets Dashboard.Minimize to false and then builds an Intent for MapandLocation with the extra "from" set to "BankDetails". That Intent is never passed to startActivity, so nothing happens. Control then falls through to the shared code that always opens BankDetails, and the comment there says as much. The fix is to start that Intent and return straight away. I am not removing the fall-through, because the path that requests permission still relies on it. The map screen, given "from" = "BankDetails", probably opens BankDetails itself once the address is saved. That still needs a check in MapandLocation. I will also reword the comment so it says BankDetails opens here unless the map was opened.

The test should seed a merchant with no bank details or address and grant ACCESS_FINE_LOCATION. After clicking rvPayments, it should assert that the next started activity is MapandLocation with "from" = "BankDetails", and that no second activity follows. That second check guards against the map and BankDetails opening together.